Layout code in this state class, and across the screens generally, passes bare integers such as 17 to anchor calls. A reader cannot tell what position 17 means, and that makes the screens hard to maintain. The calls should state the intended alignment by name, with the rendered layout left as it is.

In this state class, the select group box and the invoice-selection radio strip are positioned with setAnchorGroupBox(selectGroup, 17) and invSelectionRadioStrip.setAnchor(17). The 17 is a bare number. Elsewhere in the codebase the same value goes to label fields, image buttons, check boxes and group boxes, and the apparent intent is left alignment. So the only problem is readability: nobody can see that 17 means "left".

The fix is to use the named LEFT constant that these screen and state classes already resolve. I won't add a local constant or a comment, because that would repeat the definition class by class. This is a readability cleanup, so LEFT must equal 17 or the alignment will quietly change. I need to confirm that value where LEFT is defined. The same sweep replaces other literals in sibling classes, such as 18 with TOP_LEFT, 10 with CENTER and setFill(2) with SIZE_HORIZONTAL. No test logic changes. A quick check that this screen compiles and still renders left-aligned is enough.